The notification screen reads the refresh event for the external-sales notification list and the offer dialog's timer-finished state through explicit casts. These casts are redundant or unchecked, which clutters the code and can hide type mistakes. The values should arrive already typed, so the screen reads them directly.

Today the observer on ExternalSales.eventRefreshListNotifMynutapos casts the result of getContentIfNotHandled() to String?. The special-price refresh also casts NutaposLiteOfferDialogFragment.IsTimerFinish.value to Boolean? before passing it to refereshComponentSpecialPriceView. Both casts exist because the source types are probably declared loosely, with an untyped payload or a value of broad type. I expect the event holder and the LiveData to be given concrete types in their own files, String and Boolean. Once that is done, the casts here only add noise and compiler warnings, so I drop them instead of keeping them as safety.

The null handling stays as it is. The observer still checks for null and then compares with "refresh", and refereshComponentSpecialPriceView still takes a Boolean?, because the LiveData value can be unset. I still need to confirm that every other reader of these two sources compiles against the new types. A test should check that a "refresh" event reloads the adapter only once, and that a null timer value still reaches the special-price view.